In the response parser, the local variables that hold parsed transaction records use names that hide what they contain. The two-dimensional record array is called `str`, each of its rows is `str_i`, and the line read from the summary file is `fileContent`, although it holds a single line. This makes the field-extraction code for serial number, debit/credit flag and amount harder to read and review. The wanted outcome is names that describe their contents, with parsing behaviour exactly as it is now.

The parser has two paths that build `FileInfo` objects. In one, `parseTwoDimensionalArray` returns a String[][] with one row per record and one column per field. The loop takes columns 5, 23 and 24 as the host serial number, CRDR flag and amount. In the other, the first line of the summary file is only logged. Every later line is split on `BcsDcConstants.SEPARATOR` and indexes 5, 23 and 24 are read. The logic is fine. The problem is that `str`, `str_i` and `fileContent` read like scratch names, and `fileContent` wrongly suggests the whole file.

I am renaming only: `str` becomes `records`, `str_i` becomes `fields`, and `fileContent` becomes `line`. I am keeping the current style of the split expressions, repeated per field, instead of splitting once into a shared array. That refactor is reasonable, but it goes beyond a rename, and I want this change to be clearly free of behaviour changes. Indexes, loop bounds, the skipped first line and the logging all stay as they are. The existing comment that records need at least 25 fields still holds. Short rows would still fail just as they do now. Fixing that is outside this task.

The same cleanup is being done in the receipt download request and the metadata class, so the naming stays consistent across the bank module. For testing, feed a known multi-field record array and a sample summary file with a header line. Check that the resulting `FileInfo` values for serial number, flag and amount match what the code produced before.